In the file browser, the two places that parse an intent into a working directory catch `PluginInterface$MalformedUri` under the name `e2`, even though no other exception variable is in play there. Rename them to the plain conventional name for consistency and readability. Behaviour stays unchanged.

Both handlers in `FileBrowserFragment` call `PluginManager.parseIntent` and catch `PluginInterface$MalformedUri`. On failure they show a "Malformed Uri" toast through `SMFragment.Toast.makeText` with `Toast.LENGTH_SHORT` and set `pwd` or `rpwd` to null. In each handler the caught exception is named `e2`. The variable is never read inside the block, so the suffix suggests a second exception that isn't there and makes the code read oddly. I'm renaming it to `e` in both places.

This is purely a rename. The toast text, the null assignment and the control flow stay as they are. The one thing to check is that no outer variable named `e` is still in scope at either handler. Java does not allow a catch parameter to shadow a local, so such a clash would stop the build. The enclosing lines near the first handler need a look before I commit the name. No new test is needed because behaviour is identical. Existing coverage of the malformed-URI path, if there is any, should still pass.